During checkout, a customer whose phone is not verified is sent to phone verification. After entering the code they come back to checkout, but the order does not move on to the address step. The order should continue to the address screen once the phone is verified, so the purchase can be finished without starting over.

Today `PhoneVerificationActivity.onEvent(UserResponse)` stores the user, sets `Activity.RESULT_OK` and finishes. The screens that launch it probably treat a returning sign-in result, `SignInActivity.SIGNED_IN`, as "go on", so a plain `RESULT_OK` is likely dropped and checkout stalls on review. I would rather have verification answer `SIGNED_IN`, as sign-in does, than teach every caller a second result code. Profile also launches this screen, so its test has to change too. It should now check that the result is read like a sign-in's and that the account is linked to OneSignal by e-mail, not check for `RESULT_OK`.

The existing checkout test stops once it sees that `PhoneVerificationActivity` was started. I want it to finish the flow. It should build that activity from the started intent, send a code, read the code the fake server stored under `phone_codes`, type it in and tap verify. Then it waits for the activity to finish and passes its result back to the checkout activity with `receiveResult`, using no extra data. After that it awaits `AddressFragment`. Before handing the result back I need to pause, stop and destroy the verification controller. Otherwise the activity probably stays registered on the event bus and later events could reach it.